The sing-room like manager has three bugs. A refreshed round detail loses the note path that was set earlier. Submitting a result always reports success, whatever the actual outcome. The advance timer's callback does not run on the room scheduler. Refreshed details should keep their note, the real result should be reported, and timer ticks should be handled on the room scheduler.

In setDetail, when both the old and new detail are present, the manager copies the like info and rate from the previous detail so a refresh doesn't wipe them. The note path is set the same way earlier, but it isn't carried over, so a refresh drops it. I'll copy getNote into the new detail next to the other two and update the comment. When the incoming detail is null the copy is skipped, which is fine. In the submit path, when isSameDetail matches and a room exists, it calls VoiceSingApi.submitResult with a hardcoded true and ignores the result it was given. Passing result through fixes that. The Single.just(result) fallback stays as it is.

For the timer, Single.timer already emits on its own computation scheduler. subscribeOn on the room scheduler therefore does nothing for where the emission runs, and onTimerTick and onTimerError run off that scheduler. Switching to observeOn moves the delivery onto RoomManager's scheduler. Tests should check three things: the note survives a second setDetail, a false result reaches submitResult as false, and the tick handler runs on the room scheduler.